On the ID details security screen, an ID whose only claims are images (portrait, selfie, or thumbnail portrait) shows no "empty" placeholder. Such an ID should show the same empty state as one with no claims. Separately, recycled rows sometimes show stale lock or verified icons and need fixing.

Right now the adapter adds the "empty" ManageIdEntry only when `claims.isEmpty()`. But the image claims (Eidme.Claim.Type.PORTRAIT, SELFIE and THUMBNAIL_PORTRAIT) are probably not meant to be listed as security entries, so an ID holding only those ends up with an effectively blank list and no placeholder. I'll change the condition to `claims.all { ... }`, checking that every claim is one of those three types. This also still covers the empty list, because `all` returns true on an empty collection. I'm choosing this over filtering the list and then checking `isEmpty` because it keeps the existing structure. I still need to confirm how the rest of the builder treats image claims, so the two stay consistent.

In onBindViewHolder, `mLockIcon` and `mVerifiedIcon` are only set inside the branch that handles a claim. Rows that skip that branch keep whatever visibility a recycled holder had. I'll add an else that sets both to INVISIBLE. Tests should pin down three things: an image-only claim list produces the empty entry, a mixed list does not, and a rebound non-claim row shows neither icon.